The balance screen in SiBalanceActivity still tries to fetch balance data when it is opened without an intent or without the "personInfoEntity" extra. finish() alone does not stop that work. In those cases the screen should close without reading the missing data or requesting the balance.

When getIntentData finds a null intent, it calls finish() and then carries on. It goes on to call getSerializableExtra on that null intent. When the extra is missing, it also calls finish(), but personInfo stays null, and initEvent still runs getBalanceInfo later. finish() only schedules the activity to close; it does not return from the method or stop the lifecycle steps that follow.

My fix has two parts. First, I add an explicit return after each finish() in getIntentData, so nothing past that point runs. Second, initEvent needs to skip getBalanceInfo when personInfo is null. That check belongs in initEvent because getIntentData has no way to stop the later init calls. I also need to update the comments so they describe the new flow.

A test should cover three cases. Start the activity with no extra, and with a null intent if that can be arranged. In both, the activity should finish and no balance request should be sent. With a valid extra, the balance should load as before.